BeautyAdapter can only be created by HomeMenu_Activity, because its constructor takes that exact activity type. HomeMenuCopy_Activity also needs to show its phone-model list through this adapter and pass itself in. The adapter should accept any activity.

Today BeautyAdapter stores a HomeMenu_Activity in the field homeMenu_activity and requires that type in its constructor. HomeMenuCopy_Activity hands its adapter to recyclerView.setAdapter in initView, and I want it to build a BeautyAdapter there with data, mBaseContext and itself. That call cannot compile while the parameter is tied to HomeMenu_Activity. The adapter probably uses the activity only for general things such as starting OpenDetails_Activity or checking permissions, so android.app.Activity should be enough. I still need to confirm that no code in the file calls a method that exists only on HomeMenu_Activity.

Pulling in a shared interface or a copy-specific subclass would add more than this needs. Widening the type to Activity keeps the existing HomeMenu_Activity callers working, since that activity presumably extends Activity through its base class. I'm keeping the field name homeMenu_activity as it is. Once this is done, a check should confirm that both activities can construct the adapter and that tapping an item from either one opens the details screen.